ActionRunnable's non-zero mode hands its action to an unclear helper in the Pollfish SDK package instead of posting it to the main thread through our own code. The project is consolidating main-thread posting in one shared helper, and this class is the remaining outlier.

Right now ActionRunnable stores a mode and a Function0 action. In run(), mode 0 invokes the action inline. Every other mode calls c0_2.a(action), from com.pollfish.internal. That package is an ad SDK's internal namespace, so this ties a generic utility in the common package to an unclear third-party helper. The intent is to run the action on the main thread, and the class comment should say that.

Elsewhere the callers are being moved onto common.DateTimeUtilsKt.postOnMainThread. StreakTimerTask is one example, along with the fragments that used util/utils postOnMainThread. So I'll call DateTimeUtilsKt.postOnMainThread(this.action) directly from Java and drop the Pollfish import. I still need to check that the helper's overload accepts a Function0 and not only a Runnable. The mode-0 path stays untouched. A test should confirm that mode 0 runs the action synchronously and that a non-zero mode runs it on the main looper.